In the offline task's "add custom remark" dialog, the character counter is not checked when the user types text and then clears the box. After the field goes back to empty, the counter should again read "20 / 20". A wrong count here would mislead teachers about how much they can still write.

The test already opens the add-remark dialog and clicks the right button with an empty field, expecting the toast "请输入自定义评语". It then sets "声音洪亮" and submits. Nothing checks tv_edit_count, so a counter that fails to reset after the text goes back to empty would pass unnoticed. Whether the counter really shows the remaining characters is something I still need to confirm in the dialog code. The empty case is the one most likely to break, for example if an empty-text guard returns before the counter updates.

Rather than write a separate test, I add a short edit-then-clear step to the existing flow, right after the empty-submit check. I set et_content to "声", then to "", and assert that tv_edit_count reads exactly "20 / 20", spacing included. The existing steps stay as they are, so the flow then sets "声音洪亮" and submits as before.